The Java result observer, ViewModelObserver, cannot compile against ExhibitorProfileViewModel. It reads the view model's use case and LiveData fields directly, but the Kotlin class only exposes them through getters, and under a different name. Exhibitor profile loading results therefore never reach the UI. Make these members reachable from the observer the way the other poll and QnA view models already are.

Today ExhibitorProfileViewModel keeps the repository as the constructor property exhibitorProfileUseCase. Its loading, profileResponse and profileEvents are plain Kotlin vals. From Java those are getLoading() and the like, not fields. In case 13, the observer writes exhibitorProfileViewModel.loading.setValue(true) and reaches into profileResponse, and it reads the use case under the name useCase. That is the convention ActionPollViewModel, CreatePollViewModel and CreateQnAQuestionsViewModel follow or are being brought to.

I'll add a @JvmField useCase that points at the same repository instance, and mark the three LiveData members @JvmField. I'm not renaming the constructor property, because Kotlin callers probably use exhibitorProfileUseCase and should keep working.

The observer's switch to ExhibitorProfileRepository.Result needs that nested type to exist in the repository. That still needs a check. A test should drive a Loading and a Remote result through the observer and assert that loading and profileResponse update.